The user preference repository cannot clear the access token or the simulator KML file path. The setters accept only non-null strings, so when a user logs out or deselects a simulator file, the old value stays stored. Callers should be able to pass "no value" and have the stored entry removed rather than kept or replaced with a placeholder.

Right now setAccessToken and setSimulatorKmlFilePath take a non-null String and write it straight into the preferences DataStore under keyAccessToken and keySimulatorKmlFilePath. There is no path that deletes those entries. A DataStore preference cannot hold null, so the setters themselves have to branch. When the argument is non-null, they write as before. When it is null, they call remove on the key inside the same edit block. I prefer this to writing an empty string as a sentinel, because an empty value would later read back as if it were real data. The getters still force-unwrap with !!, so reading after a removal throws. Probably the callers or the getters need a look so that a cleared value is handled.

The interface signatures must change to String? to match, and every caller and fake implementation has to follow. In the same file, getAppTheme should convert with toAppTheme instead of toTheme. Tests should pin down three things for each key: setting a value and reading it back returns that value, setting null removes the key, and a later non-null set stores the value again.